When an Atom feed is parsed, the feed's own link list also picks up every link that belongs to its entries. That mixes entry links in with the feed's links. The feed should list only the links declared directly on the feed element, so that callers get the right alternate and self URLs.

Right now the feed-level parsing calls getElementsByTagName("link") on feedElement. That method walks every descendant, so each link element nested inside an entry is parsed with parseLink and passed to feed.addLink as well. The comment above the loop even says this is the current behaviour. The cause is simply that the lookup is not limited to the feed's children.

The smallest fix keeps the existing loop and adds a check that the node's parent is feedElement, so only direct children are used. I could rewrite it to iterate feedElement's child nodes instead, but a guard in the loop is enough and keeps the nearby structure unchanged. I also update the comment to describe the new behaviour. Entry links are probably parsed separately, which still needs a look, and they should be unaffected. A test should parse a feed that has its own link plus entries with their own links, and assert that the feed's link list holds only the feed-level link.